On the oil card recharge screen, the pay button becomes clickable as soon as a recharge strategy loads, even when no amount has been entered. Clearing the amount field while a type 1 incentive is active still sends an incentive query for an empty amount. Also, if the user switches payment method after placing an order but before the order response comes back, the app opens the newly chosen channel and not the one the order was created for. The button should stay disabled until an amount exists, empty edits should not query incentives, and the channel opened should match the order.

When a recharge strategy arrives, the code calls setPaymentBtnIsClick(true) whatever the amount field holds, so the button is enabled on a blank form. In the amount watcher, any edit with a type 1 incentive bean calls getIncentivesUse(), including the edit that empties the field. In the order response handler, the switch on the channel reads mPayment.getId(). mPayment tracks the current selection, so a change made while the request is in flight redirects the payment to a channel the server order was not created with.

For the button, I'll pass whether edtRechargeMoney's text is non-empty instead of true. I'm not gating on strategy alone because the watcher probably already toggles the button as the user types, and the strategy callback should not override that. For the incentive query, I'll add a non-empty check on the editable to the type 1 branch. An empty amount then falls into the else branch, which hides the incentive layout and recomputes locally. That is the right state for a cleared field, and it avoids asking the server about a blank amount.

For the channel, I'll add a field, mOrderPayment, and set it from mPayment just before rechargePayRequest is sent. The response switch will read that field instead of mPayment. Passing the payment id through the presenter would also work, but it means changing the presenter signature, while a snapshot field keeps the change inside the activity. mOrderPayment is set on every order attempt, so a later order overwrites it correctly. It is only read in the response handler, which should only run after a request was sent. Other places that read mPayment after ordering, such as the WeChat result handling through onNewIntent or the RxBus event, still need a look to see whether they should use the snapshot too.

A test should check that btn_payment is disabled after the tiers and payment ways have loaded but before any amount is typed. Entering "100" should still show the existing give amount. Ideally a further test covers switching the payment way between ordering and the response.